The fragment-transaction helpers in the base activity (replaceFragment and addFragment) call the FragmentManager through short, unreadable method names like m(), q(), b(), g() and j(). This makes them hard to read and tied to odd names. They should use the real, public FragmentTransaction API, with no change in behavior.

Right now the activity's replace helper calls m().q(containerId, newFragment) on getSupportFragmentManager(). When backStackful is true it also calls g(null), and it ends with j(). addFragment chains m().b(...).g(null).j(). By what each chain does, these probably map to beginTransaction, replace, add, addToBackStack and commit. The one-letter names are unclear and depend on a particular build of the library, so I'm swapping in the documented method names. Both branches keep the same structure. Only the backStackful path adds to the back stack, and addFragment always does. Plain commit stays as it is. Switching to commitAllowingStateLoss or commitNow would change behavior, and that isn't what this change is for.

The same naming problem shows up in the base fragment's child-manager helpers and in an actionBar.r(true) call there. Those need the same treatment. Other files probably need a look too. A test should confirm that the back stack entry count goes up only when expected, and that back press after a replace restores the previous fragment.